The creative-tab test only checks that the tab shows the chestplate, has no search bar, and that every registered item sits in that tab. It never checks that each item's model resolves to a texture that actually ships, or that each item has an English display name. A missing model, texture, or lang entry would only show up in-game as a purple-black cube or a raw translation key. The test should catch these gaps, including the tab label and the Technoblade entity's name.

Right now the tab test walks ModelLoader.models.keySet() and asserts that each item's tabToDisplayOn is MCreatorTechnoTab.tab. Nothing looks at the resources. I want the same loop to also read the item model JSON and follow its texture reference to a PNG. The name comes from the model location's toString with the domain prefix and the "#variant" suffix stripped. Some item models point at a block model ("block/…") rather than a texture, so in that case I read models/<that>.json and take its technobloade: reference instead. Loading the PNG through getResourceAsStream is enough to prove it exists, because a null stream makes the Scanner throw. I'm assuming each model file names a single technobloade: reference. The regex keeps only one match, so with several matches it probably picks the last one.

For names, the key depends on the item type. ItemBlock instances use "tile.<name>.name=" and everything else uses "item.<name>.name=". This assumes the registry name matches the unlocalized name, which is worth keeping in mind if an assertion fails. After the loop I also check for "itemGroup.<tabLabel>=" and "entity.technobladehimself.name=". I'm adding two small helpers: one reads a resource under /assets/technobloade/ into a string, and one pulls out the reference. I'm renaming the test to say what it now covers.